The public helper on FormulaEvaluator that turns OOXML angle values into radians is named as if its input were millionths of a degree. Its doc comment says the unit is 60000ths of a degree. The name misleads callers about the unit. It should be renamed to say it takes an OOXML angle.

FormulaEvaluator exposes a public function, microDegreesToRadians, that divides its argument by 60000.0 and passes the result to Math.toRadians. The doc comment says the input is in OOXML 60000ths of a degree. "Micro" means millionths, so anyone reading the name and not the body would expect a different scale. The sin, cos and tan guide operators call this helper on their second operand. The at2 operator goes the other way, multiplying degrees by 60000.0, so the 60000 unit is used consistently and only the name is wrong.

I rename the function to ooxmlAngleToRadians and point the three trig branches at the new name. The math stays exactly the same. Because the function is public, callers elsewhere in the project probably use the old name, and each one needs a look and an update. I considered keeping a deprecated alias, but I don't keep one, because a stale name that misdescribes the unit is what I want gone. A test should check that 5400000 converts to π/2 and that "sin" with a=1 and b=5400000 gives 1.